The return (RMA) view model no longer lines up with the shared pieces it depends on. Remote config now exposes the RMA switch as a plain property rather than a call. Several RMA repository methods now return nullable results, and the submit call's item parameter type has changed. Because of this, the return flow (loading, validating and submitting an RMA, resending the email, fetching instructions and status) does not build against them. It should build again, and it should behave as before, including when the backend gives back no order, status or instructions.

Today the view model calls remoteConfig.isRmaEnabled() as a function before loading an RMA order. It hands each repository call to the resource helper with the success lambda as a bare second positional argument. It passes returnItems straight into completeRma. With the RMA switch now a property, the first call has to become remoteConfig.isRmaEnabled. The same kind of change is happening elsewhere, for example isGooglePayEnabled and rmaId becoming property access.

For the resource calls, I am switching every success handler to the named onSuccess argument: order lookup, validateOrder, completion, email resend, detailed instructions and status. Leaning on position is fragile if the helper's parameter order differs from what these call sites assume. I probably need to check resource's signature to confirm onSuccess is the exact name. The named form also makes it explicit which callback runs on success.

The repository now returns Resource<Order?>, Resource<RmaStatus?> and Resource<String?> for these calls, so each onSuccess now receives a nullable value. setRmaOrder already has to tolerate null, since validateOrder treats a null order as having no returnable items. _rmaStatus, _rmaEmailResend and _rmaDetailedInstructions receive values through postValue. I still need to look at whether their declared types and their observers accept null, and fix them if they don't.

completeRma's item parameter now takes a List<ReturnItem>. I will pass returnItems.toMutableList(), which fits that type. It also means the repository gets its own snapshot, not the view model's live collection, so later edits to the selection can't reach an in-flight request. selectedReturnMethod!! stays as it is.

Tests should check three things. The RMA branch is gated on the config property. validateOrder invokes its callback correctly for a null order and for one with returnable quantity. A null status or null instructions posts without crashing.